The split-to-images helper class mixes the app's own screen code with unrelated library helpers: tracing checks, Firebase component builders, array and packed-float utilities, and abstract hooks that the screen never uses. This makes the screen logic hard to read. The lambdas it builds also have opaque names that say nothing about their role. Separately, when a coroutine lambda resumes with a failed Kotlin Result, the failure check lets it through silently, so errors get lost. I want the class to hold only the screen, the recent-files persistence and the failure helpers, and I want failed Results to rethrow their exception.

Right now SplitUtils is an abstract class that does several unrelated jobs. It builds the split-to-images screen through the composer, loads and saves the recent-files list as JSON in SharedPreferences, and wraps and rethrows failures through failure and throwIfFailed. Alongside that it carries rangeEquals, arrayToString, beginTrace and isTraceEnabled with their cached reflection fields traceTag and isTagEnabledMethod, createBinding and createComponentWithContext, addFloatPair, roundFloatPair and clearRange. It also declares the abstract isSameContent, isSameItem, isSameRange, moveItem and onThreadBound. None of these library pieces feed the screen, and their imports (Build, Trace, Log, reflection, HashSet, F.v0_2) only clutter the file.

I don't want to rewrite or delete that code. I want to move it unchanged into a separate SplitUtilsLibrary class that is kept out of the build, the same way the snapping steps of the page grid lambda move to their own library class. That keeps the logic available for reference without the screen class depending on it. Dropping the members from SplitUtils has a risk. If anything in the project calls SplitUtils.isTraceEnabled or SplitUtils.createBinding, or subclasses SplitUtils and overrides the abstract hooks with @Override, it stops compiling. I still need a project-wide search for each removed name before I trust that nothing reaches them. The class stays abstract so that its declaration doesn't change for any remaining users.

In the screen code I'm only renaming the lambda classes to say what they do. N_2 becomes LoadedStateUpdater, the remembered effect keyed on the file info and slider value. o_2 becomes TextTransformer, the page-range text field's handler. p_2 becomes AnimatedVisibilityContent, and r_2 becomes PageSelectionBadge; both are the two animated-visibility bodies. l_2 becomes PageGridLambda, the remembered grid content. The constructor arguments, the trailing kind of 3, the n0.j.d keys and the composer group calls stay exactly as they are. The class comment insists that the W/p(false) and Z/p(true) calls stay balanced, so I won't touch the order of anything there.

The real behaviour change is in throwIfFailed. Today it throws only when the value is an s5.j made by failure, and it lets anything else through. When the coroutine runtime resumes a failed lambda, the value is a Kotlin Result failure, not an s5.j. That value slips through and the caller carries on as if it had succeeded. I'll call kotlin.ResultKt.throwOnFailure(obj) first, inside the existing try, so the catch still routes the throwable through rethrowUnchecked. throwOnFailure does nothing for values that aren't failures, so null and ordinary values still return normally, and the s5.j check still runs after it. I prefer this to matching the Result failure class myself, because the runtime helper is the one that knows the internal shape.

There are edge cases to watch. A Result failure holding a checked exception has to come out as that same exception and not wrapped. A value that is both null and a success must not throw. The order only matters in theory, because a value can't be both kinds of failure. I'll update the doc comment to mention the Kotlin Result case.

Tests should cover these cases. throwIfFailed(failure(e)) rethrows the same instance. A failure Result built by the runtime rethrows its exception, including a checked one. Null and plain objects return without throwing. Beyond that, the build should pass with SplitUtilsLibrary excluded, which confirms that nothing still reaches the moved members. The split screen should still render and react to the slider and page-range input.